The scan screen's options don't behave as configured. The title text comes out far larger than the size requested. Turning on the default plain scan line does nothing, because the grid scan line setting overrides it. A custom grid scan line drawable replaces the custom plain scan line drawable instead of being kept separately. Each option should have its own independent effect, so that callers get the title size and scan line look they configure.

Right now the title size gets converted twice. `mParams.titleSize` is passed through `sp2px` and then into `TextView.setTextSize`, which probably already treats its argument as sp and scales it again, so the title comes out oversized. Passing the raw value fixes that. The scan line options are tangled too. `isShowDefaultScanLineDrawable` is wired to `setShowDefaultGridScanLineDrawable`. Later the same setter is called again with `isShowDefaultGridScanLineDrawable`, so the plain flag never matters. The comments there even describe the override as if it were intended. In the same way, `customGridScanLineDrawable` goes through `setCustomScanLineDrawable`, which overwrites `customScanLineDrawable` whenever both are set.

The fix is to route each param to its matching setter: `setShowDefaultScanLineDrawable` for the plain flag and `setCustomGridScanLineDrawable` for the grid drawable. I'd rather do that than reorder the calls, because reordering would still let one option erase the other. I'll also rewrite the comments so they no longer describe an override. The scan box view probably needs to offer those two setters and keep separate state for plain and grid lines, so that has to be checked or added. Tests should confirm three things: a given title size reaches `setTextSize` unchanged; enabling only the plain default line shows it; and when both custom drawables are set, each one is kept.